The share screen, SSP, reaches the app's shared helpers through a class in photo.gallery.pro.Common named "ccas". The name says nothing about what the class holds, so anyone reading the share buttons has to open it to learn what shareImageDialog belongs to. Other screens and the logging helpers now use a descriptive name for that helper class. SSP should use the same name so the project builds and reads the same way throughout. The Facebook, WhatsApp, Instagram, Google+, Twitter and generic share actions must keep working exactly as they do now.

SSP imports photo.gallery.pro.Common.ccas and calls ccas.shareImageDialog in six click handlers. Five of them pass a target package name: "com.facebook.katana", "com.whatsapp", "com.instagram.android", "com.google.android.apps.plus" and "com.twitter.android". Each of these calls sits in the else branch, after the branch that calls ShowInterstital(). The sixth is the generic share. It has no package argument, so the chooser is not limited to one app, and it does not go through the interstitial check.

The helper class is being renamed to AppUtils. The new sticker screen STA and ImageList already import photo.gallery.pro.Common.AppUtils. Debug now checks AppUtils.DEBUG. Once ccas stops existing, SSP no longer compiles, so it has to move too.

I am only switching the import and the six call sites to AppUtils. I am not adding a wrapper or keeping a deprecated ccas alias that forwards to the new class. That would leave two names for the same helper, which is the confusion this rename is meant to remove.

The arguments stay exactly as they are: SSP.this, image_path, getString(R.string.app_name), and the package string where there is one. The try/catch around each call still goes to Debug.PrintException, and the interstitial branching does not change. I am assuming AppUtils keeps both overloads of shareImageDialog, with and without the package name. I still need to confirm that in the renamed class, and check that no other file in the project still imports ccas.

A test does not need new behaviour to check. Building the project proves the reference resolves. A quick manual run should press each share button and confirm the targeted intent opens the expected app, that the generic share shows the unrestricted chooser, and that the ad path still shows first when its condition is met.